Several UI test classes each carry their own private copy of the same helper, which collects the texts of the text views in a screen or a list row. Keeping that one piece of behaviour in a single shared place in the testing utilities would stop the copies drifting apart.

CalendarEventsTest, DocumentsTest, MonthlySummaryScreenTest and ChildDayScreensTest each define a private texts(v: View). It walks the view tree and returns a TextView's text as a one-element list. For a ViewGroup it flattens its children in order, and anything else gives an empty list. One copy spells out android.view.ViewGroup in full; the rest are the same. The shared testing file already has composeTexts for Compose roots, so a view-based sibling, viewTexts, fits beside it. It needs a TextView import there. I am keeping the behaviour unchanged rather than filtering out blank strings the way composeTexts does, because callers like rows() in ChildDayScreensTest join the results and the assertions rely on what is listed today.

Each test class then drops its private copy, imports viewTexts, and switches its call sites over. These are listed(), the documents list, the diaper section check, rows(), and the lookup of the kid row containing "Liam". Afterwards their TextView and ViewGroup imports may be unused and need a look. The existing tests are the check: they should pass unchanged with the shared helper.